The video mapping code does not line up across layers. The mappers use names that the remote video response and the domain video reference do not declare, so video data cannot be converted into the app's model. Video IDs, names, YouTube links and hosted cloud links need to come through consistently.

In its video branch, ResponseMapper casts `first` to VideoRemoteResponse and reads `videoId`, `videoName` and `cloudId`/`cloudVod`/`cloudMp4`. The response class currently declares `id`, `name`, `youtube`, `hostedId`, `hostedVod` and `mp4`, so those reads do not resolve. LandingItemToVideoMapper has the opposite problem. It builds the response with those short names, and a comment explains the mismatch. I am settling on one vocabulary. The response gets `videoId`, `videoName`, `youtubeLink` and `cloud*`, with the `@SerialName` keys unchanged so JSON parsing stays as it is.

On the domain side, ResponseMapper passes `videoId`, `videoName` and `cloud*` named arguments to VideoRef. I will switch them to `id`, `name` and `abrehamrahiId`/`abrehamrahiVod`/`abrehamrahiMp4`. VideoRef's constructor still needs a look to confirm it expects exactly those names. Renaming the response fields beats adapting each mapper, because other callers are probably written against the new names too. A test should deserialize a sample video JSON and run it through both mappers. It should check that the ID, name, YouTube link and the three hosted links end up in the right VideoRef fields, including when a field is null.